Tapping an entry in the transaction record list can open the detail dialog for the wrong record, because the data read does not follow which row was tapped. Each row should show its own title, address and files, so users see accurate details.

The item click listener takes the adapter's cursor and, when it is not null, reads the "paths" column right away. It never moves the cursor to the clicked `position`. So the value comes from wherever the cursor happens to sit, probably the last row it was moved to, and the looked-up `ReportRecord` and its files belong to some other row. The fix is to call `cursor.moveToPosition(position)` before reading the column. Going through the adapter's `getItem` would also work, but the listener already uses the cursor directly. If the list has header views, `position` may be offset from the cursor row; that still needs a look. An out-of-range position would leave the cursor invalid, so that case needs a check.

At the same time, the record lookup and the dialog call have to follow the API used by the neighbouring handlers. The lookup becomes `captureDb.getReportByPath`, and the dialog goes through the static `TransactRecordActivity.showDetailDialog`. The title rules and the one-dialog-at-a-time guard stay as they are. A test should tap several different rows in turn and confirm that each dialog shows the address and file list for that row, not the previous one.